The J22 test fixtures are spread over one directory per review round (j22r3, j22r6, j22r8, j22r10, j22r11, j22r12, and others). Their file names say which round added them, not what they hold, for example far_templates.json, far_r6.json and far_r12.json. Anyone writing or reading a J22 test has to remember which round held which data. The fixtures should live together in one j22 directory under names that describe their content. The tests and their doc comments should point at those names, so a test's data can be understood from its name alone.

Today J22AnalysisPagesR12Test builds its data with J08Data.join. It joins "../j22r3/far_templates.json", which holds analysis model 11, with "../j22r12/far_r12.json", which holds budget model 12 and two publish logs of template 101. The library test joins j22r3/far_templates.json with "../j22r6/far_r6.json" for component MOD1 in catalog 910. Those names only tell when each file was added. Once the fixtures move into a single j22 folder under descriptive names, every reference has to follow or the joins fail to find their files. The new names are far_analysis_store.json, far_publish_logs.json, far_variables_module.json, far_permclass.json, far_module_roles.json and far_chapter.json.

I keep the relative "../" form that J08Data.join already expects and only change the folder and the file name. I am not adding an alias or lookup layer: a plain rename keeps each test's literal path readable and grep-able. Round-named files that already describe their content, such as readonly_template.json, card_save_only.json, library_closed.json, chapter_added.json and design_locked.json, keep their names and only move directories. The class doc comments name these files too, so I rewrite them alongside the code. Otherwise the prose would point at paths that no longer exist.

Beyond this class, the same edit has to go into J22ActionsR10Test, J22ActionsR11Test and J22DesignPageRefusalsR12bTest, and probably other J22 tests as well. The fixture files themselves also have to be moved. I still need to search the whole module for any leftover "j22r" string so nothing points at an old folder. No assertions change. The existing tests, such as the library-refresh output check ending in the customcontrolap.setData call, act as the guard: if they still pass after the move, the renamed fixtures load the same data.